The list tests can't check two failure modes today. A pull-up whose page the server refuses may be dropping that page, so the next pull-up skips it. A screen's banner thread may outlive its view or be duplicated when the view is rebuilt. The shared test base needs helpers so screen tests can check both.

Right now the test base only offers pullUp, which fakes the drag gesture. A test that wants to see a failed page can't easily set one up and wait it out. The failure has to be scheduled on the fake server for the "?page=2&" request, the pull fired, and the test has to wait until the widget stops refreshing. Only then can it pull again and check that the list grows by the page that failed, not the one after it. I'm putting that sequence in one static helper because the discounts, category and video tests all need it. Waiting on !isRefreshing is the signal that the failure has been handled.

For the banner threads, I have no handle on the threads the fragments start. So I snapshot Thread.getAllStackTraces() before the screen is built. Afterwards I collect the threads that are new since the snapshot and have a stack frame whose class name starts with the fragment's class name. Using startsWith also catches inner and anonymous classes. I de-duplicate so a thread with several matching frames counts once. Tests can then assert exactly one banner thread per live view, and none after destroy.